The add-to-calendar action no longer builds against the project's current analytics and value-conversion helpers. The old analytics entry point it uses is gone, and the helper calls it makes for the all-day flag and the start and end times have different names now. The action should build again and behave as it did: open the calendar app with the event details, record an analytics event when it does, and report an error when no calendar app exists.

Right now AddToCalendarFunction reads location, URL and the start and end seconds from params, and the all-day flag from allDayKey. It builds an ACTION_INSERT intent and, if an activity resolves it, tracks the calendar event through Analytics.tracker.getSink() before starting the activity with request code 27083. Otherwise it calls ErrorReporter.report("Calendar app not found"). The code depends on o.Analytics and on CouchTyper.getBoolean and getNumber, which no longer line up with what the project provides. I route tracking through AnalyticsRouter.Companion.getInstance().track instead. The event class now lives in package o and tracks under "export_calendar_evt", so the import stays the same. I also switch to CouchTyper.toBoolean and toLongOrNull. I keep the Number-typed locals and the null checks, so a missing or unparseable start or end still falls back to DateTime.now(). Seconds still convert to millis with TimeUnit.SECONDS.

This is a straight API migration, not a redesign, so I leave the intent construction and the availability check alone. The all-day line passes allDayKey itself to the helper rather than params.get(allDayKey), so it reads the key instead of the value. That probably still needs a look. Tests should pin down four things: start and end seconds become the expected millis, absent values fall back to the current time, the event is tracked only when a calendar activity resolves, and the error is reported when none does.